The button font size used across screens is read from a ScreenMetrics field named `textSize`. The name says too little about what the value is and is easy to mix up with other text sizes. Some screens also still read their sizes from `DisplayLayout`. The wanted outcome is that every screen takes its header and bottom-bar button sizing from one clearly named base font size in ScreenMetrics, so sizing stays consistent and easy to follow.

In the `empresa` activity, the two header buttons (`button`, `button2`) get a height of `ScreenMetrics.headerHeight` and a pixel text size of `ScreenMetrics.textSize`, rounded to int. The bottom bar `ly_inferior` goes through `UiUtils.resizeButtons` with the same rounded `textSize`. The value itself is fine. The name is the problem: it reads like a generic text size, not the base font that buttons scale from. I am making `baseFontSize` the single name in ScreenMetrics, so every reader of the old field has to move with it. I could keep `textSize` as an alias, but that leaves two names for one value and makes it easy to drift back.

In this file, only the three text-size arguments change. Heights, widths, margins (`pendientes.buttonMargin / 2`) and the PX unit stay as they are. The same rename has to reach `mesas_lista`, `detallecomanda` and `detallescomanda`. In `codescape`, `DisplayLayout.headerHeight`, `buttonWidth` and `textSize` also move to `ScreenMetrics`. I still need to search the project for any other reader of `textSize` so it compiles. A test should pin that header and bottom-bar buttons get the same rounded pixel size as before.